The content row adapter no longer builds against the rest of the app. It reaches strings, drawables and sdp dimensions through nested-class names like R$string and R$dimen, which the project's generated resource classes do not expose as imports. It also imports ContentModel from a package the shared model no longer lives in. Its click listener type also doesn't match what callers now pass, which is a Kotlin lambda with four arguments. I want the adapter to compile and behave as before, so home rows keep rendering posters and reporting clicks correctly.

Right now ContentRowAdapter imports com.intuit.sdp.R$dimen, vn.brivinia.mytvb2c.R$drawable and R$string, and uses them throughout. That covers onCreateViewHolder, where it sets corners, error placeholders and the 59sdp image height for horizontal posters, and the view-more branches of both holders. The $ form is unclear to me as a source-level reference. The ordinary way to reach these values is through the outer R class, as R.string.corner_top or com.intuit.sdp.R.dimen._59sdp. I'll import vn.brivinia.mytvb2c.R once and qualify the sdp dimension fully, since a second class named R can't be imported in the same file.

The model import is the second problem. ContentModel is pulled from vn.brivinia.mytvb2c.data.models, but the shared type now lives in vn.privavel.b2c.androidtv.common.model. The channel adapter and the generated binding classes are moving to that package too. If this file kept the old import, the ListAdapter<ContentModel, …> generic would disagree with the lists callers submit. HomeVodModelV2 and ItemContentView stay where they are, so their imports remain.

The listener field is typed ContentClickListener. Callers now hand over a Kotlin function taking four arguments. I'm making the field and constructor parameter the raw Function4, and the local in the click handler as well. It's tempting to keep a named interface and adapt at the call site. However, the handler already gathers exactly four values to pass: the listener's target data, rowInfo, row and the holder's absolute adapter position. Using the Kotlin type directly avoids a wrapper in every caller. I need to check how the handler invokes it, probably via invoke(...), and that it returns Unit. That's why kotlin.Unit gets imported, along with Function4.

The file also uses ContextCompat and Intrinsics without importing them. Intrinsics appears in checkNotNullExpressionValue and checkNotNullParameter. Those imports have to be present for the file to build. Nothing about behaviour should shift in this work. The single-thread executor for diffing, the viewType-based layout choice, the -1 MATCH_PARENT layout params, and the kid-mode drawable switch between ic_view_more_kid and the horizontal or vertical view-more images all stay as they are. Only the resource names they reference are rewritten.

Edge cases are mostly about resource identity. After the switch, each reference must resolve to the same resource: corner_top for horizontal items, corner_all for vertical and view-more items, no_image_horizontal and no_image_vertical as error drawables, and _59sdp for height. If the sdp library's R is not on this module's compile classpath, the fully qualified name fails. That still needs a check against the module's dependencies. Raw Function4 also gives up type checking of the argument types, so the order of arguments matters: a caller that expects the position first would break silently at runtime with a ClassCastException.

The same migration is needed in sibling files: ChannelAdapter3, which also swaps ArgumentUtils.toMd5 for CommonExtensionsKt.toMd5, ChannelImageBinding, ChannelItemBinding and ContentItemBinding6. Every caller constructing ContentRowAdapter must pass a four-argument lambda. A test should bind a horizontal and a vertical row and assert the corner string, error drawable and image height on ItemContentView. It should cover a view-more item in kid and non-kid mode. It should also click an item and confirm the lambda receives the item, row info, row index and absolute position in that order.